The antivirus value providers have accumulated needless string-building idioms. Concatenations are started with an empty string literal, and some logging concatenates a trailing empty string. A few places wrap literals in new String(...). None of this changes behaviour, but it adds noise and draws static-analysis warnings. The wish is for these expressions to read plainly while producing exactly the same log messages and returned date/version strings.

In AVGWS the three path checks log `"" + _cfg_path + " not exists"` and the equivalents for `_scanner_path` and `_avg_path`. The version/date method returns `"" + ver_mtchr.group(1) + " 00:00:00 +00:00"`, and the scanner-output loop logs `"Read scanner output: " + line.length() + ""`. Each leading or trailing `""` exists only to force string context. In every case another operand already does that: the string literal " not exists", the literal suffix, or the leading "Read scanner output: " literal. So the empty literals can simply go.

Edge cases. The path fields are strings, so if one were null, `_cfg_path + " not exists"` would still yield "null not exists", just as before. `group(1)` returns a String, so dropping the prefix changes nothing there either. With `line.length()`, the int is appended to an existing string, so no arithmetic happens. The thing to watch is an expression whose first two operands are numeric, where removing `""` would turn concatenation into addition. None of these AVGWS expressions has that shape.

The same clean-up belongs in the sibling providers. KAV4WS, Sophos and Virex have date returns that start with `""` before `nf4.format(...)` or `nf_year.format(...)`, which already returns a String. AVAST4 builds its markers with `new String("...")`, which can become plain literals. I should check that those markers are only compared with equals/indexOf and never by identity. A test should pin the returned date strings and log text byte-for-byte, for example the " 00:00:00 +00:00" suffix after the captured version date.